The decrypting source's open path wraps upstream in a one-off pending-open wrapper. A shared DataSource-as-InputStream adapter now exists, and the cipher should read through it. Reads, open-once behaviour and close-once behaviour should stay as they are.

Today AesDataSource2.open builds a PendingOpenSource around upstream and dataSpec and hands it to a CipherInputStream. It then opens upstream eagerly through the wrapper's upstream field, unless the wrapper's opened flag is already set, and marks it opened. The new DataSourceInputStream does the same job: it opens lazily on the first read unless opened is set, maps negative reads to -1, and closes the source once. Its field is called dataSource rather than upstream, so the eager-open call has to go through pendingOpenSource.dataSource. I keep the local variable name to keep the edit small. I keep the eager open, so upstream errors still surface from open and not on the first read. Because the stream is assigned before the open, close still reaches upstream if the open throws.

PendingOpenSource probably has no other users after this and can be removed, but that needs a check across the project. A test should check several things. Upstream is opened exactly once, not again on the first read. An upstream open failure propagates from open(). Closing after a failed open still closes upstream once. Decrypted bytes match what the old wrapper produced.